Other screens have no single, consistent way to open the free-course list for a subject with a specific course preselected. Callers want to pass a subject id and a course id. Without that, each caller builds its own intent, and the extra keys can drift apart.

The activity already has a static helper that builds an Intent to MainActivity with a "target" extra, but nothing opens this activity itself for a given subject and course. I'm adding a static start(Context, subjectId, courseId) that puts "subjectID" and "courseID" extras. It mirrors the start helper being introduced for ChooseClassBuyActivity, which uses the same key names for subject and course. Before relying on these keys I still need to confirm that findViews or the initialization code reads exactly "subjectID" and "courseID" from getIntent(). A mismatch would silently load an empty list.

While here I'm renaming scrollDx and scrollDy to courseCount and introCount. The comment says these fields hold the positions used to switch between the course list and its description. I need to update every use of the old names. A test should launch the activity through the helper and assert that both extras arrive intact.